Right now only the quiz button on the book screen passes the book's practice data along. The listen and read screens don't get it, so moving from them to the quiz or between modes loses the quiz. The practice should go with the book into every mode, so the quiz stays reachable from any of them.

In ReaderVoice's click handler, every button gets "id". The listen branch adds "pages". Only the reader_voice_write branch puts "practice", right after it puts "pages". So an intent for listen or read carries no practice at all. The play screen can then hand off to ReaderVoicePractice, or reopen itself through ReaderVoiceAdapter's buttons, and by that point the quiz data is probably gone. The fix is to put "practice" once, beside "id", above the switch, so every branch sends it. I could copy the line into each case, but doing it once keeps the branches from drifting apart. practices may still be null if config.xml isn't parsed yet. That's fine to carry, because the write branch still does its own null check.

The downstream screens need the same treatment. ReaderVoicePractice's jump to record mode should pass the practice on. ReaderVoiceAdapter should build its intent from cx.getIntent() so the extras carry over. The new test should cover the whole path: open listen, then read, then the quiz from the read screen's write button. That confirms the practice survives the hops.